The layout class that owns the hit testers is being renamed: HandleLayout becomes RegionPlacer, and its static getFlags accessor becomes getBeanCache. The rectangle hit tester and its shape hit tester base class still use the old names, so they no longer compile against the renamed owner. Both need to follow the new owner API. Some of the predefined rectangle hit-testing constants also need to be backed by the reworked tester classes. Hit testing should otherwise behave as before.

At present RectangleHitTester takes a HandleLayout in its package-private constructor and passes it to ShapeHitTester. In setShape it pulls a Bean array from HandleLayout.getFlags(). ShapeHitTester does the same in findHit and keeps the owner in a final field typed HandleLayout. With the owner renamed to RegionPlacer and the accessor renamed to getBeanCache, I update the constructor parameter, the field type and both static calls together. That keeps the base class and subclass consistent. I keep the rest of setShape and findHit unchanged. Whether getBeanCache returns the same array contents as getFlags still needs a look.

The predefined constants topLeft, top3, bottomRight and bottomLeft should now be built from RectangularShapeHitTester, RectangularShapeSelector, ShapeMoveHandler and ShapeResizeHandler. The other constants keep their current tester classes. Each new class must extend AbstractShapeHitTester and provide a suitable hitTest, which I have to confirm. Any other callers of the old owner type or getFlags also need updating. A test should check that findHit still returns the expected CellBounds for points near each corner and edge, and that each constant is non-null and of the expected type.